When a user asks for a track's info and rotates the device while its tags are still being read, the player screens can fail. The recreated screen prepares the restored progress dialog before its playlist is back, and the info lookup reads the playlist's folder. The recreated screen also replays the launch intent's auto-play track. After a turn mid-load, the track info should still arrive and show the track's name. A shared test should pin this for every player screen.

In each player activity, the info task reads `playlist.folder` directly. After a configuration change, the restored managed progress dialog gets prepared before the playlist has been reloaded, so `playlist` can be null at that point. The fix is to treat a missing playlist like an empty folder, which means the asset root. Loading the playlist before dialog restore would touch every onCreate ordering, so I avoid it. The intent handling also runs again on recreation, so I gate it on `savedInstanceState == null`. That stops the launch's `AutoPlayTrack` from playing again. onStop has two gaps: it only unbinds when `serviceBound` is true, which misses a bind that is still pending, and it leaves the blink running. It should unbind either way and stop the blink, which restarts when the service reconnects.

The test goes in the shared screen test base so every screen suite can call it. It starts the screen, waits for rows, and holds the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`. It then picks "Track info" on row 0 and recreates the activity. Robolectric's recreate doesn't rebuild the managed dialog, so the test calls `showDialog(3)` itself. I'm assuming 3 is the progress dialog id, which I should confirm per screen. The executor is reset in a finally block. Then the test runs the held tasks and waits for a dialog that isn't a ProgressDialog. The suites assert that the screen text contains "Tone A".